The welcome carousel adapter no longer compiles. The welcome slide binding now exposes its heading, subheading and image views as headingTV, subHeadingTV and imageIV, but the adapter still uses the old names. Each slide must keep showing its heading, label and image.

In instantiateItem, CarouselAdapter inflates an AbstractWelcomeSlideBinding and adds its root to the container. It then sets the title text from the item's text, the subtitle from its label, and the image from its code, which it treats as a drawable resource id. The binding's fields and constructor parameters have been renamed: titleText is now headingTV, subtitleText is now subHeadingTV, imageView is now imageIV, and container is now slideLL. The old field references no longer resolve, so the adapter has to switch to the new names.

The fix is a plain rename. Page creation, the identity comparison in isViewFromObject and the removal in destroyItem all stay the same. The adapter never touched the old container field, so slideLL needs no change here. I still need to look for other users of the old field names across the project. A check should confirm that each page shows the heading, label and drawable for its position.